The physical drivers and the transport layer report failures with bare numbers such as 1, 2, 4 or 5 passed to their exception constructors. Anyone reading the Bluetooth driver has to memorise what each number means. The comments lean on those numbers too ("fails with code 2"). That makes it easy to throw the wrong code, and hard to see whether receive and send failures are told apart correctly. I want every error site to say which kind of failure it reports, by name. The codes that callers actually receive must stay exactly as they are today.

In the Bluetooth driver, initialisation throws a PhysicalDriverException with code 1 when there is no adapter or the adapter is disabled. It throws code 5 when there are no bonded devices, the address is not among them, getRemoteDevice fails, or the device comes back null. Connect throws 5 when the socket is not connected, but its catch for any other exception turns that into 1, the same code it uses on IOException. Send throws 2 if the sticky error flag is set, and 2 with the cause after calling deinit on failure. Recv throws 2 when the flag is already set, 4 on a short read either of a chunk or of the single code byte, and 3 with the cause for other exceptions. PhysicalDriverException itself is rethrown unchanged.

The problem is readability and the risk of mistakes, not behaviour. A literal like 4 tells the reader nothing. The meanings are spread across comments in several drivers. The Rs232 and Tcp drivers and the transport layer use the same kind of literals. So I want to use the named codes on the exception classes everywhere: OPENING_CHANNEL_ERROR, SENDING_FRAME_ERROR, RECEIVING_FRAME_ERROR, TIMEOUT and CHANNEL_DOES_NOT_EXISTS. TransportLayerException gets the same treatment with its own names, such as CONNECTING_ERROR, EOT_RECEIVED and UNEXPECTED_FRAME. I still need to look at the exception classes to confirm that these constants exist with the values 1 through 5 in that order. If they don't, they have to be defined with exactly those values.

I am deliberately making this a pure renaming and not fixing the mapping at the same time. One case looks wrong: recv reports an already-failed driver as SENDING_FRAME_ERROR rather than RECEIVING_FRAME_ERROR. The Rs232 and Tcp drivers also map an IOException in recv to TIMEOUT. Changing those would alter what callers receive, and the transport layer probably reacts to specific codes. I keep every value as it is, so each replacement must match its literal exactly: 1 becomes OPENING_CHANNEL_ERROR, 2 becomes SENDING_FRAME_ERROR, 3 becomes RECEIVING_FRAME_ERROR, 4 becomes TIMEOUT and 5 becomes CHANNEL_DOES_NOT_EXISTS. Any mismatch would be a silent behaviour change.

Some edge cases need care. The constructor overload that takes a cause must keep getting the same cause argument. The IOException branch in Bluetooth connect uses 1, the same as the generic branch, and that stays. Both short-read checks in recv map to TIMEOUT. The -1 returned on a read timeout is still added to receivedBytesTotal before the check, and that ordering does not move. The name CHANNEL_DOES_NOT_EXISTS is a little awkward grammatically. Callers may already reference it, though, so I use it as it is rather than renaming it.

The change goes beyond this file. The Rs232 driver, the Tcp driver and the transport layer get the same substitution, and other callers that compare getCode results against literals probably should as well. That needs a search. The comments that mention "code 2", "code 3" or "code 4" are still numerically true, but they could now refer to the names. Leaving them as they are is harmless for now.

Tests should pin down the numeric contract. Each named constant should equal its old literal value. A driver-level test would check that a disabled adapter yields code 1 and a missing paired device yields 5. It would also check that a send after a failure yields 2, that a short read yields 4 and that an unexpected exception in recv yields 3. Similar checks for the transport layer's status handling would confirm that EOT, timeout and unexpected replies still produce their old codes.